Several editor-core tests need a ready-made, valid cosmetic `.sybevex` package. Today only the package round-trip test can build one, and it does so through a private manifest helper, so other tests cannot reuse it. A test for the creator's development-preview request needs real package bytes to hash and import. The shared test-fixture class should also provide the cosmetic manifest and a canonical package built from the existing cosmetic model, so tests build the package the same way everywhere. The fixture's generated test texture should also keep each colour channel within one byte for any image size.

The cosmetic manifest is built by a private static `cosmeticManifest()` inside the package round-trip test. It is a `LinkedHashMap` with the package schema, kind, project id `sybevex:test/hat`, display name, slots, preview camera and exporter. That test frames it with `SybevexContainer.frame` together with `EditorTestFiles.cosmeticModel()`. The new development-preview test has to write a real package into the local cosmetics folder and hash its bytes. Duplicating the manifest there would let the two copies drift apart.

I will move `cosmeticManifest()` into `EditorTestFiles` as a package-private static, unchanged in content. Next to it I will add `cosmeticPackage()`, which frames the pretty-printed manifest (`encode(..., true)`) with the compactly encoded model. That matches what the round-trip test writes as its canonical file. The round-trip test then uses `cosmeticPackage()` for the canonical case. It still builds its plain variant inline from the shared manifest encoded with `false`, because that test is what checks `isCanonical` rejecting the non-pretty form. After the move, its `LinkedHashMap`, `Map` and `assertArrayEquals` imports are unused and go.

While I'm in the fixture, I'm fixing the texture generator. `(x * 16) << 16` overflows the red channel once x reaches 16, and `(y * 16) << 8` spills into red once y reaches 16. Masking each term with `& 0xFF` before shifting keeps both within their byte. The tests that matter here are the round-trip test, still passing with the shared helpers, and the preview-request test. The latter should pin down that a request whose hash matches the written package resolves to the real path and imports with the expected project id. It should also pin down that a mismatched hash, or a `.bbmodel` file name, is rejected with `EditorImportException`.